The space audit is moving onto the optimizer's own document and page classes, but an optimizer page cannot yet hand out its resources in the form the audit reads them, and its annotations come back as an untyped list. Pages that inherit resources from a parent page tree node must be covered too, so that fonts, images and other resources of every page are counted.

Today `OptimizerPage` offers `getResourcesDictionary()`, which finds the Resources entry through `getInherited` and returns the bare dictionary. The audit instead works with `PageResources`, which, judging by how widget appearances are handled, is built from the object that owns a Resources entry rather than from the entry itself. So I need the owning node. I will start at `pageDictionary` and follow Parent links until a dictionary with Resources turns up. The walk stops after 64 steps so that a cyclic or very deep Parent chain cannot loop forever. If the Parent chain ends without an owner, I pass the page dictionary itself; if the 64-step limit is reached first, I pass the node where the walk stopped. A `PDFException` is logged and gives null, so callers must check for null instead of catching.

`getAnnotations()` currently returns a raw `Vector`. I am making it `Vector<Annotation>` so the audit can loop over `Annotation` objects without casting. This needs an unchecked cast of `getAnnotationList()`, and I still need to check that the overridden signature in `PageBase` accepts it. Tests should cover a page that has its own Resources, one that inherits them from a grandparent node, one with no Resources anywhere in its chain, and a Parent chain that loops back on itself.